The recognition DAO implementations declare their observable queries with Room's internal live-data class, RoomTrackingLiveData, rather than the public LiveData type. Examples are getReconocimientoInfo in RecognitionItemDaoImpl and liveById and liveByDates in ReconocimientoDaoImpl. Callers and the DAO interfaces should only ever see the public androidx.lifecycle.LiveData. That keeps the DAOs from depending on Room internals and lets the code compile against the Room library it builds with.

Right now getReconocimientoInfo in RecognitionItemDaoImpl binds the recognition id into a RoomSQLiteQuery. It hands the bound statement and the DAO to ItemsByReconocimientoCallable and declares a RoomTrackingLiveData return type. The Javadoc says the same. That class is Room's internal implementation, so the public signature ends up tied to a type callers should never name. The fix is to declare the return as androidx.lifecycle.LiveData, swap the RoomTrackingLiveData import for LiveData, and correct the Javadoc. The query, its binding and the callable stay as they are. I am not reshaping the callable or adding a generic type argument, because that goes beyond what this file needs.

The sibling ReconocimientoDaoImpl has the same problem in liveById and liveByDates. It also reaches the tracker through the field roomDatabase.d, so there I switch to getInvalidationTracker().createLiveData. The interface method insertFSId needs to line up with its implementation too. I probably need to check the ReconocimientoDao2 declaration and any caller that casts to RoomTrackingLiveData. A test should observe getReconocimientoInfo for an id and check two things. It should get one row per item, and items with no movement should come back with null MovimientoImporte, MovimientoNombre and MovimientoFecha.